Opening an invite link whose "invitedby" parameter is cut short, such as one that has the referrer id and name but no token, should not break the intro screen. It should keep whatever id and name the link does carry and leave the missing parts empty.

Today the handler splits the "invitedby" value with raw `indexOf` and `substring`. `indexOf` gives -1 when a separator is absent, so `substring(0, -1)` or an end index of -1 throws. For a value like "u41----Bo", taking the name from after "----" up to the missing "____" throws. The token offset of -1 + 4 would also silently pick up the wrong part of the string.

I'll use Kotlin's `substringBefore` and `substringAfter` instead of checking each index by hand. `substringBefore` returns the whole string when the separator is missing, so the id becomes the whole parameter when there is no "----". Passing "" as the missing value to `substringAfter` makes the name and token empty when their separator is absent. The name still stops at "____" when that is present. The `!!` on `referrerId` and `token` stays, and it would still throw if the parameter itself were null, so that path probably needs a look.

The test should cover "u41----Bo". It should check that the id is "u41", the name is "Bo" and the token is "", while the full "u42----Jo%20Ann____tok:en-1" case still parses as before.